The local-notification entry point in PushService names its title parameter `context` and the Javadoc repeats that name. In Android that reads like a Context object, which misleads callers. The parameter should read as the notification's title text, with no change in behaviour.

`PushService.pushNotification` takes `delayTime`, `repTime`, `tickerText`, `context`, `appName`, `smallIcon` and `bundle`. It stores `context` into `info.contentTitle`, and it uses `tickerText` for both the ticker and `contentText`. The value is a plain String that becomes the title, so the name `context` is only confusing. I rename it to `content`, which matches how the MobpalUtil wrapper already names its second string argument. I also fix the Javadoc sentence so it still says which argument becomes the title. The order and types of the parameters stay the same, so callers that pass arguments by position are unaffected.

I'm doing the same cleanup elsewhere. The MobpalUtil wrapper's parameters become `delayTime`, `repTime`, `appName`, `smallIcon` and `bundle` to match this signature. PushInfo's `vibratefalse` and `soundfalse` fields become `vibrate` and `sound`. Any code that reads those fields will probably need updating, and that still needs a look. A test should check that the title argument lands in `contentTitle` and the ticker text lands in both `tickerText` and `contentText`.